Prune the mode-based comparator so it only keeps the integer descending-order branch, which is the one callers actually use. The score-based and file-name-prefix branches are dead and drag in a dependency on the file-name configuration. If an unsupported mode ever reaches it, it should fail loudly.

Today the comparator switches on the mode passed to it. Mode 0 casts both items to Ranking.SortableItem and compares their score. Mode 1 casts both to Int and swaps the operands, so larger values sort first. Every other mode casts to File and compares the first FileNameConfig.prefixLength characters of the names. That last branch throws StringIndexOutOfBoundsException for short names and treats files with the same prefix as equal. As far as I can tell, no caller constructs mode 0 or any mode besides 1. I still need to confirm that with a project-wide search before I delete anything.

I keep the when expression rather than collapsing the class to an Int-only comparator, because that would change its signature for existing callers. Mode 0 and the else branch now throw IllegalStateException, so a stray mode shows up at once instead of giving a bad ordering. The FileNameConfig import goes away. The File import stays, and I should check whether it is still used. Tests should confirm that mode 1 puts 5 before 3, and that modes 0 and 2 throw IllegalStateException.